The orders screen sets up its toolbar menu icon through methods named only by single letters, so it is unclear which call sets the icon and which animates it. The order-loading step also can't be re-triggered by the screen's helper classes. Both should be readable and reachable.

Right now the toolbar setup builds a MyOrdersToolbar, resolves menuIconIndex through defaultIconIndex, then calls menuToolbar.a and menuToolbar.c with the same iconStateFor value. From the call order I read a as setting the icon state and c as animating toward it, but the names don't say so. I'm renaming them to setState and animateState on the toolbar base type. Every caller has to follow, including the terms, feedback, location, registration-edit and order-confirmation screens. Calls stay in the same order with the same arguments, so the behaviour should not change. Any subclass still overriding the old names needs a look.

loadOrders is private, which probably blocks helpers such as MyOrdersTokenCallback or the back and retry listeners in the same package from calling it. I'm dropping it to package-private rather than public, so it stays out of the outside API. A test in the same package should call loadOrders and check that the icon state set up for the resolved menuIconIndex is unchanged.